The image-grid adapter's `getView` has an extra add-button path for empty entries. Only real pictures should reach that branch, since the add tile probably comes from elsewhere. The branch should go, so every listed entry shows as a deletable picture and the add tile's behaviour stays as it is.

In the inner `else` of `getView`, the adapter checks `StrUtil.isEmpty(list.get(position))`. If the entry is empty, it hides `vh.delelte`, loads `R.drawable.add_middle` and makes the icon call `gridviewAddViewImgI.add()`. Otherwise it shows the delete control and loads `"http://img.example/" + list.get(position)` with `R.drawable.logo` as placeholder. The delete click calls `gridviewAddViewImgI.delete` with that entry. The add tile is probably produced by the outer condition, so this nested check looks redundant and only adds indentation. I still need to confirm that callers never put empty strings into the list.

I'll drop the empty check and keep the non-empty body unchanged rather than move the add logic somewhere else. If an empty entry did get through, it would now render as a picture, loading the bare prefix URL with a delete button. So I'll verify how the list is built before removing it. A test should check three things: a listed entry shows the delete control, delete passes that exact entry, and the add tile still triggers `add()`.